When building a slideshow from a scanned folder, a failing ffmpeg step goes unnoticed. The failure handler does nothing, and the command chain keeps going. After the last step the app opens the video editor anyway, even though the output video may not exist. The user should instead see a short "Video can't create" message and stay on the current screen, with the progress dialog closed and the screen ready for another try. The JPEG written when saving a bitmap should also always have its file stream closed, even if compressing fails.

In execFFmpegBinary the ExecuteBinaryResponseHandler has an empty onFailure. Only onFinish acts: it chains to the next step, and when lastIndex equals command.size() it dismisses progressStatus, nulls it in the finally block, and starts EditVideoActivity with nameOutput. A failed step therefore either lets the chain continue into later steps, or on the last step opens the editor with a missing file. The comment already says the chain runs one step after another, so stopping it has to happen in onFinish.

I'll keep a failed flag on the anonymous handler and set it in onFailure. onFinish then takes the same branch when lastIndex == command.size() || failed. That way the dialog teardown, including nulling progressStatus, runs in both cases. After the teardown, if failed, it shows the "Video can't create" toast and returns before building the Intent. Because the handler is per-command, a flag on it is enough, and the next step is never started. This is the same toast text the editor uses when the file is missing. Probably SelectImageActivity needs the identical change, since its execFFmpegBinary has the same shape, and both should stay consistent.

For the bitmap save, I'll use try-with-resources in place of the manual close. The stream is then closed even when compress or flush throws, and the link is still set only on success. A test should run a command list in which a step fails. It should check that the dialog is gone, that the latest toast is "Video can't create", and that no further activity was started. It should also check that a later tap still works, because progressStatus is null again.